The chat screen has three related bugs. Questions of type "long_text" and "server_down" show no text options, unlike the scheduling path, which handles them. Starting a session with no current model can crash while the footer height is worked out. Reopening the chat from a deep link reads the URI from the wrong bundle. The chat should show options for every supported question type, start cleanly with no model, and follow the link it was given.

In the options-building method, the type check uses String.matches with "combo|text". Because matches needs the whole string to match, "long_text" and "server_down" never fall into the text-option branch. The nearby comment even admits this is unlike scheduleOptions. The simplest fix is to list both types in full in the same regex. That matches how scheduleOptions treats them and keeps the anchoring behaviour explicit. I'd rather do that than switch to contains or find, which would also catch unrelated types that only contain "text". I'll update the comment to match.

At session start, computeFooterHeight(currentModel) runs right after restoreMessages. currentModel can be null at that point, probably when nothing was restored or on a fresh start. So I'll guard it and fall back to inputHeight + 30 when it is null. Separately, the deep-link branch checks that savedArgs contains "uri" but then parses extras.getString("uri"). That yields null, or a stale link, whenever extras lacks that uri or holds a different one. It should read from savedArgs. Tests should check three things: that a "long_text" and a "server_down" question produce TextOption views, that starting with a null model sets a footer height without crashing, and that a uri present only in savedArgs reaches handleDeepLink.